The sheet-music screen for song 211 uses misleading names. The number of times the audio plays is held in a variable called pageCount, but it has nothing to do with PDF pages. Both the back and next buttons build an intent called playLessonIntent, though neither one plays a lesson. This makes the repeat logic and the navigation harder to read, and easy to confuse with the page selection the PDF viewer does. I want names and the class comment that say what each value means. Playback count, reset behaviour and navigation to songs 210 and 212 must stay exactly as they are.

Today the completion listener on the media player keeps a local field, pageCount, set to 4. While trackIndex is below it, the handler increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, the handler resets trackIndex to 1 before releasing the player. The back button starts SheetMusic210 and the next button starts SheetMusic212, each through a local named playLessonIntent, then finishes and applies a slide transition. The class Javadoc and an inline comment both refer to pageCount. On a screen whose main content is a paged PDF, that name suggests page handling when the value really counts audio repeats.

The fix is purely a rename. pageCount becomes repeatCount, because that is what it counts. The two intents become backIntent and nextIntent, named for the button each belongs to. I could pull the count into a shared constant or into SheetMusicSuperClass. I keep it local instead, because the value differs from screen to screen: 211 uses 4, 210 uses 3, and this change is about names, not structure. The literal stays at 4, and both comparisons keep their exact form, less-than and equality, so the logic is untouched.

Every reference has to move together: the field, both conditions, the Javadoc and the inline comment above the branches. A stale comment would reintroduce the confusion. The sibling screens 210, 212 and 213 share the same listener and button pattern, so they get the same renames to keep the family consistent. Other SheetMusic classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is identical. The audio plays four times in total. trackIndex returns to 1 after the last play, so a later Play repeats the full count. Back opens SheetMusic210 with the slide-in-left animation, and next opens SheetMusic212 with the slide-in-right animation, each finishing the current screen.